The favorite sync migration step no longer lines up with the favorite album and track command and query APIs it calls, so the migration cannot build or run against them. Update it so it again pushes every existing favorite album and track id to sync, keeping existing users' favorites intact after upgrade.

FavoriteSyncMigrationStep gathers every favorite album and track id inside realmUtil.withRealm. It queries with a default sort condition, filterByOffline set to false and a null filter, and maps each result to targetId. It then hands the ids to the album and track commands as Completables. The calls it makes are getByFilterTextSorted on the queries and syncTargetByTargetIds on the commands. Those names probably no longer match what the command and query classes expose, since no other code changes with this. So I point the step at the current names. That means queryFavoriteAlbums and queryFavoriteTracks for reading, and syncFavoriteKinds for albums.

For tracks, the current method on favoriteTrackCommand is called addFavoriteArtists. The name is unclear for a track command. I still need to check that it really performs the track sync that syncTargetByTargetIds did, and not something about artists. The query arguments and the targetId mapping stay as they are. The comment about an empty list when there are no favorites should still hold, but I'll confirm the new methods accept an empty list. A test should check that the stored album and track ids reach the right command, and that the step completes when there are no favorites.